The model classes, starting with Reason, mark their JSON key mappings with an annotation imported from com.google.gson.t.c_2, which is an unclear name and not Gson's public API. The mappings should use Gson's standard annotation instead, so the models are readable, work with the documented Gson API, and keep serializing under exactly the same JSON keys as now.

Right now Reason imports c_2 from com.google.gson.t and tags each of its twelve fields with it. The keys are "priority", "reasoncode", "reasontext", "enabledate", "enabletime", "enableremark", "remarkmandatory", "expdatetime", "enableapprover", "defaultdatetime", "validforpreshift" and "timetype". I'm replacing that import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays exactly as it is. This is a rename of the annotation and nothing else, so field types, the defaultDateTime = true initialiser and the accessors are left alone. Lowercase keys like "reasoncode" map to camelCase fields like reasonCode, so a slip in any string would quietly leave that field at its default. That makes copying the keys character for character the main thing to get right.

The same import appears in many other models: cico, common, overseas, medical, onemap and bizcard, in both Java and Kotlin. They all need the same swap, case-sensitive keys such as "Status", "Token" and "GeocodeInfo" included. Otherwise some classes resolve to the standard annotation and others don't. I should also search for any leftover reference to com.google.gson.t, and probably check keep rules for field names. A useful test is a round-trip: deserialize a sample Reason JSON and check that each field, and each boolean flag, lands on the expected key.